JiraUserExtension checks global permissions using bare numbers: 44 for system administrator and 0 for administrator. The meaning of those checks is hidden behind a comment. The code should use Jira's named permission identifiers so that the admin checks read clearly and are less error-prone.

When building UserData, JiraUserExtension calls globalPermissionManager.hasPermission(44, user) to get sysAdmin. It then calls hasPermission(0, user), ORed with sysAdmin, to get administrator. Only the comment above the calls explains what 44 and 0 mean. Jira already has a Permissions class in com.atlassian.jira.security with named constants for these IDs. I'll import it and use Permissions.SYSTEM_ADMIN and Permissions.ADMINISTER. I prefer this to keeping the literals or defining local constants, because the names come from the platform itself. The logic stays the same: a system admin still counts as an administrator through the OR.

The same cleanup belongs in the release and project extensions. There, 10 becomes BROWSE, 11 becomes CREATE_ISSUE, and 0 becomes ADMINISTER. A test should check that a user with only the system-admin permission gets both flags set, and that a user with only the admin permission gets administrator true and sysAdmin false.